When a missing tafsir is downloaded from the tafsir text screen, the app freezes after the progress dialog closes, because the large archive is unpacked on the main thread. The zip is also left on disk, so a later download of the same tafsir asks the server for a range past the end of the file. Opening the screen re-runs the tafsir change for the saved choice even though the page is already drawn. Cancelling a download keeps the CPU awake, and streams and cursors are left open. All of this should be fixed, in the index screen too.

Today the download task in TafsirTextActivity writes the zip in doInBackground. Then onPostExecute, on the UI thread, works out the pen_tmp/tfs folder under the files directory, builds "<tafsir_db>.zip" and calls UnzipAlmizan before restarting the activity. For a database of about 29 MB that is a long stall on the main thread, right after a toast telling the user to wait. The zip stays where it was written. The download code resumes from whatever file is already there, so a complete leftover zip makes the next attempt ask for bytes beyond its end.

I will move the extraction to the end of doInBackground, still inside its try, and take the folder from the downloaded file's own parent instead of rebuilding the path from tafsir_db. That avoids a second source of truth. It also keeps the database beside the zip, which is where File_Exists looks for "<tafsir_db>.db". Then I delete the zip. onPostExecute keeps only the toast and the restart, and I will fix its comment so it matches. I could keep the unzip in onPostExecute and only delete the file there, but that leaves the freeze, which is the main complaint. TafsirIndexActivity has the same flow. There I will unzip outputFile into destinationDir and delete it just before returning null.

The wake lock is taken in onPreExecute and released only in onPostExecute. A cancelled AsyncTask never reaches onPostExecute, so I will add onCancelled to release it. UnzipAlmizan opens a ZipInputStream and one FileOutputStream per entry, but does not close them when something throws. In both files I will move those variables out of the try and close them in a finally block, ignoring IOException there. Several tafsir getters also return strings read from a Cursor and never close it. I will close each cursor once its values have been read. In the getter that loops and re-queries on --ayaNum, only the last cursor gets closed after the loop, and the earlier ones need a look.

The spinner listener is attached before setSelection(prev_tafsir_index), so the first report calls TafsirChanged. That saves the same index again and refreshes a page that RefreshPage already draws. In TafsirTextActivity I will gate TafsirChanged on done_first_show and set the flag after each callback. The flag is static now, so once it is true it stays true across instances in the process. After the restart at the end of a download, the new instance would then take the double path again. That is exactly what the index screen's comment describes, so in both files the flag becomes an instance field.

One edge to keep in mind: UnzipAlmizan catches its own exceptions, so a failed extraction does not turn into a non-null result from doInBackground. I will make sure the success path's behaviour is still what I want before going further. Extraction now also runs while the progress dialog is still showing, which is acceptable.

A test should open each screen with a missing tafsir saved, answer the download question Yes, and then run only the click task on the looper. It should then wait, without running the UI thread, for nur.db to reach its full size. That proves the unpacking no longer depends on the main thread. After that it should wait for the restart intent, rebuild the screen with it, and check the expected text. It is also worth asserting that the zip no longer exists afterwards.